AgreementConfig keeps the hag ability service address under the name appId, and the inquiry API's Retrofit clients read their base URL from it. Anyone reading that code would take it for an application ID. The field and its accessors should be named for what they hold: the service base URL.

In AgreementConfig, the public field appId and its getter and setter carry a URL. GrsManager stores the GRS-resolved hag address there, through setAppId(grsUrl), when checkHagService passes. ApiClient and RetrofitFactory both pass getAppId() straight to Retrofit's baseUrl. The value is correct; only the name is wrong. I could leave it alone and add a comment, but every caller would still read as if an app ID became a base URL. So I am renaming the field to hagUrl, with getHagUrl and setHagUrl, and adding a short doc comment on the setter that says it is the GRS "hag" address behind the inquiry clients.

Behavior must not change. The field is public, so any direct access to appId elsewhere also needs updating, and I still need to search for that. The callers to switch are GrsManager, ApiClient and RetrofitFactory. A test should confirm that a value set through setHagUrl comes back from getHagUrl. Nothing in this code handles the URL being unset before a client is first built.